MainActivity sets several fields to null immediately before assigning them a new value: the fade-in and fade-out animations, the out animation, and the current quote. These dead writes add noise and suggest, wrongly, that the null step matters, for example to release memory. The clutter should go, and the quote display, animations and favourite handling must behave exactly as they do now.

In the quote-showing code, in hideQuote and in the method that advances to the next quote, each of fadeInAnim, outAnim, fadeOutAnim and currentQuote gets null and then, on the very next statement, the real value: a loaded animation, loadOutAnimation(animIndex), or nextQuote. Nothing runs between the two writes, so no listener, callback or other code can see the null. The null write does nothing for garbage collection either, because the old object becomes unreachable once the field is overwritten anyway. I'm dropping those four lines and keeping each real assignment as it is.

I considered whether another thread might read these fields between the two writes. Even if one did, seeing null would be worse than seeing the old value, so the null step never helped. For currentQuote, nextQuote is made non-null by loadNextQuote() when it starts out null, probably, and that doesn't change. Behaviour is the same, so I don't need a new test. The existing quote-transition and favourite checks should still pass.